The device deposit list and similar screens pull items out of an untyped list and cast each one by hand, so an item of the wrong type only shows up as a ClassCastException at runtime. The lists should carry their element type so such mistakes are caught when compiling.

Today getView in DeviceDopositAdapter fetches the row item three times with deviceList.getList().get(position). Each time it casts the item to DevicelistRes before reading getSnid, getModel and getExtendTime. The casts are needed because getList() apparently gives back a list with no element type. So anything else that ends up in that list fails only when the row is drawn. The real fix is to declare the element type on the list holder so getList() returns DevicelistRes items. The casts then go away, and a wrong element becomes a compile error. I'd rather do that than keep the casts and guard them with instanceof checks, which would only hide bad data.

The same pattern exists in DeviceListAdapter and in MessageItemClickListener, which casts to SystemNotice. Those must move together with the shared holder type. Whatever code fills these lists, probably the response parsing, still needs a look to confirm it yields the typed list. The comment above the setText calls here describes the cast behaviour and should be reread once the cast is gone. A test should confirm that each row still shows the snid, model and extend time of the item at its position.